In H5PayActivity, the error paths for the WeChat and Alipay payment launches wrap the top bar lookup in an explicit QMUITopBarLayout cast before showing the "install the app first" tip. That cast adds noise and ties the call to one view type. The same cleanup is being applied to LoginCodeActivity, and the two screens should read the same way.

Right now, when launching WeChat or Alipay throws, the catch block prints the stack trace. It then calls showCompleteTip with the result of findCachedView(R.id.topBar), explicitly cast to QMUITopBarLayout, and a message telling the user to install the app. The cast seems redundant. That holds only if showCompleteTip takes a general View, or if findCachedView is typed to return something that fits the parameter already. I need to check the BaseActivity signature before I drop the cast, because a narrower parameter type would break compilation.

The fix is to pass findCachedView's result straight through, as LoginCodeActivity now does with showInfoTip. Behaviour should not change: same view, same message text, same placement inside the catch. The only difference is that a wrong view type no longer fails with a ClassCastException at this call. A compile check plus a quick manual run with no wallet app installed should confirm the tip still appears on the top bar. If QMUITopBarLayout is no longer used anywhere in the file, its import should go too, as LinearLayout's did in the login screen.